The protobuf message classes in com.baidu.entity.pb, UgcPoint among them, are built on a base class, input reader, writer and parse exception whose names say nothing: the reader is AiSimultaneousViewModel and it has methods like v() and i(). The message classes also disagree about which package these come from. The result is code that is hard to read, hard to check against the wire format, and probably cannot be compiled against a single runtime. The messages should use the standard protobuf micro runtime types and their descriptively named methods. Wire behaviour must not change.

UgcPoint is a small message with two optional doubles, x as field 1 and y as field 2. Today it extends ProtoMessage and reads through AiSimultaneousViewModel. mergeFrom calls input.v() to get a tag. On tag 9 or 17 it calls input.i() to read the value. writeTo calls output.I(field, value), getSerializedSize uses ProtoWriter.f, and parseFrom(byte[]) throws ProtoParseException. All of these come from a package named ca. Sibling messages use identically shaped types from other packages or under other names: protobuf.BaseMessage with CodedWriter, proto.ProtoMessage, and ca.BaseMessage with OutputWriter. The cryptic method names and scattered packages are the actual problem. The logic in each class is fine.

I'm moving the class to com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Tags 9 and 17 are wire type 1, the fixed 64-bit form, so v() maps to readTag(), i() maps to readDouble(), I() maps to writeDouble(), and f() maps to computeDoubleSize(). The integer messages such as yellow_tip_point get the Int32 counterparts instead. I could add thin shim classes that keep the old names, but that would preserve the opacity I'm trying to remove. A direct swap keeps the tag numbers, the has-checks, cachedSize handling, the parseUnknownField fallback and the byte[] cast exactly as they are. It also leaves a single runtime dependency across every message in the package.

The other messages in the package need the same edit, or mixed base types will not compile together. Callers that catch ProtoParseException or pass AiSimultaneousViewModel probably need updating too, and the build will point them out. I also need to confirm that MessageMicro provides mergeFrom(byte[]), parseUnknownField and cachedSize with the signatures these classes rely on. A round-trip test should cover a UgcPoint with both coordinates, one with only x, and an empty one. It should compare getSerializedSize against the actual byte length: 9 bytes per set double. It should check that an unknown field is skipped rather than stopping the parse.